The compression helpers and a few nearby utility methods are harder to read than they need to be. A parameter is called "strint". The byte array holding the Base64-decoded, still-compressed data is called "uncompressed". Base64 is used through throwaway instances, and a fresh Inflater is reset for no reason. Extra parentheses clutter an expression. I want this tidied so the names say what the values are and redundant steps are gone. Behaviour must stay exactly the same: the same output strings, error fallbacks and return values. The same light cleanup is going on across the project.

ZlibCompress takes a string named strint, deflates its platform-default bytes and closes the stream. It then creates a Base64 object only to call encode on it, and returns "ZIP_ERR" if anything throws. ZlibUncompress also builds a Base64 instance to decode. It stores the result in a variable called uncompressed, although those bytes are the compressed input. It then calls reset on an Inflater it has just constructed, before setInput and the drain loop. None of this is wrong, but the naming misleads anyone reading the inflate logic. The reset, which the existing comment already admits leaves the Inflater unchanged, suggests a reuse pattern that does not exist. Elsewhere Base64.decode is already called without an instance, so these are probably static methods. Calling them on the class states that honestly and drops the allocations.

I keep this to renames and removals rather than restructuring anything. I rename strint to str and uncompressed to compressed, call Base64.encode and Base64.decode statically, and drop the reset together with the half of its comment that explains it. The fallback stays: output still starts out as the decoded bytes, so a failed inflate returns them as before. The empty-string check, the null-input behaviour, the platform-default charset and the close-before-toByteArray ordering stay untouched. In the running-task lookup I only strip the redundant parentheses around topActivity. The null check and the get(0) call stay as they are. The other files get the same treatment: inlined temporaries, clearer names and generic iterators, with no change in logic.

A test should pin down behavioural equivalence. ZlibCompress followed by ZlibUncompress must round-trip ASCII and multi-byte text. An empty string passed to ZlibUncompress must return null. Valid Base64 that is not deflate data should still produce the decoded bytes rather than an error. The compressed output for a fixed input should match what the code produces today.